App tests have no way to tell whether the code under test leaves file descriptors or other guarded resources open. Leaks go unnoticed until they cause trouble on devices. Tests should be able to check how many such resources were opened and never closed.

The abstract AppTest base already runs under RobolectricTestRunner and offers small static helpers, such as one that gathers ShadowLog messages for the "Analytics" tag, so tests can assert on side effects. Nothing comparable exists for resource leaks. Robolectric's ShadowCloseGuard records CloseGuard errors, which fire when a guarded object such as a stream or cursor is finalized without being closed. I want a static helper, unclosed(), that returns the size of ShadowCloseGuard.getErrors(). Tests then only need a count, and they don't have to import shadow classes themselves.

The count is cumulative, "so far", so a test should probably take a reading before and after an action, or assert it is zero at the end. Errors only show up after finalization, so a test may need to force garbage collection first. It also still needs a look whether the shadow's error list is cleared between tests. The new tests in other files should open and close a resource and pin down that the count does not grow.